The volume-meter and local-preview sizing code in this SDK wrapper has needless clutter. SetVolume keeps throwaway locals, both named Userbuf, just to pass a value on to setProgress. The local-video height sums carry a (float) cast on the literal 5 that does nothing useful. The layout code copies the width and height into temporary ints before setting them on the layout params. I want this code tidied so it is easier to read and review. Behaviour must stay exactly as it is: same meter levels, same preview size, same 4:3 fallback.

Today SetVolume checks that each volume view and the core SDK exist. It then reads GetUserSpeakVolume for m_nUserID or m_nMyID into a local int called Userbuf and hands that to setProgress. The local adds nothing, and reusing one vague name in two blocks makes the code look as if the value matters later. I'll pass the call result straight into setProgress. The null guards stay as they are, so the call is still made only when both the view and getAnyChatCoreSDK() are non-null.

In the sizing code, localVideoHeight is built as 5 plus localVideoWidth times option 38 over option 39, or times 4 over 3 when option 39 is zero. The (float) cast on 5 is dead weight. localVideoWidth is probably already a float, which makes the whole expression float. Even if it isn't, the cast only touches the final addition, not the multiply and divide, so the value is the same either way. I'll drop the cast on both branches and leave the operand order alone so the evaluation doesn't change. The width and height temporaries go too: I'll cast to int right where pLp.width and pLp.height are assigned. It's the same truncation at the same point.

There's a matching cleanup elsewhere, where a Message temporary is inlined into handler.sendMessage; the handler null check there stays. A test should pin down the layout results from the comments: width 360 with options 320/240 should give a height of 485, and the zero-option fallback should also give 485. Both volume views should still get the per-user speak volume.